In the vehicle list, tapping the favorite heart sends a network request. If the user scrolls before the request finishes, the recycled row may already show a different vehicle. When the callback arrives, it sets the heart icon on that row, so the other vehicle shows the wrong favorite state. Only the row still showing the vehicle that was toggled should change its icon. The stored favorite flag, the toast and the local favorites record should still be updated as they are today.

The view holder's add and remove favorite callbacks capture the `vehicle` they were started for. On success they set `vehicle.isFavorite`, call `imageViewFavorite.setImageResource` with the active or inactive drawable, show a toast, and update `LocalFavoriteDao`. The `imageViewFavorite` belongs to the holder, not to the vehicle. RecyclerView reuses holders, and `setData` can rebind this same holder to another `Vehicle` while the request is still in flight. When the response comes back, the icon is written onto whatever item the row now shows, and that item's own state is wrong until it is rebound again.

My fix is to remember, in the holder, which vehicle it is currently bound to. I assign it at the start of `setData`, and in both success callbacks I set the icon only if that bound vehicle is the same object, by reference (`===`), as the captured `vehicle`. I considered comparing `vehicleId`, but reference identity fits better: the in-memory item is exactly what the callback mutates. Another option is to check `adapterPosition` or to cancel requests on rebind, but positions shift when the list changes, and I don't know whether the request layer supports cancelling. The data updates stay unconditional. The existing comment says a later rebind reads `vehicle.isFavorite`, so the off-screen item will still show the right state when it scrolls back.

One edge case: if the list is refreshed with new `Vehicle` objects that have the same id, the reference check skips the icon update. That seems fine, since the new objects come with their own state. Nothing outside this holder needs to change. A test should start a favorite toggle, rebind the holder to a different vehicle, complete the callback, and then check that the icon matches the second vehicle's state while the first vehicle's `isFavorite` is updated.